Several Robolectric tests hard-code the shared preferences file name "POWERDVDREMOTE_SETTING" in their own string literals. One screen test also spells out the URL-encoded product name in the expected privacy link. If either name changes in the app, these copies drift apart and the tests break or check the wrong thing. The tests should take both values from a single source.

Right now ScreenStartTest's prefs() opens "POWERDVDREMOTE_SETTING" by literal. RemoteHarness.launch() writes the first-launch flags to that same literal, and RemoteConnectTest reads "shared_prefs/POWERDVDREMOTE_SETTING.xml" from the data dir. These are three copies of one name that the preferences manager probably owns. I'll put a single PREFS_FILE constant on RemoteHarness, documented as the preferences manager's file, and point all three places at it. The harness is already the shared home for the Remote* tests and sits in the same package, so ScreenStartTest can use it too. Referencing the app's own field directly might be better, but I'd have to check whether it is reachable from the tests, so for now I keep it to one test-side copy.

The GDPR assertion hard-codes "PowerDVD%20Remote". I'll build the expected URL from GDPRHelper.POWERDVD_REMOTE passed through Uri.encode. That needs an android.net.Uri import, and Uri.encode does turn the space into %20. The test should still pin the full URL, meaning the base path, LANGUAGE=ENU, and the encoded product. It should also keep checking WebView visibility and settings, and back-press hiding.